The forward-id table that turns a server-sent id into a screen still lists fifteen ids whose screens we no longer offer: 99995, 99994, 99989, 99976, 99975, 99807, 99981, 99979, 99805, 99804, 99801, 99806, 99992, 99963 and 99808. Because the table names those screen classes directly, they cannot be dropped from the app. These ids should stop mapping to anything, so a banner or link carrying one of them simply opens nothing. Every other id should keep opening the same screen it does today, including the ids that share a page and 99984, which opens registration.

ActivityMapping's private constructor fills activityMap, a lookup from forward-id strings to an ActivityStruct that wraps the screen class. Most ids map to a Second activity of the same number. A few ids share one page: 99961, 99962 and 99958 all map to Second99961Activity. 99984 maps to RegisterActivity. Today fifteen of the entries point at screens that are being retired. Each of them keeps a compile-time reference through its import and its Second...Activity.class literal, and that reference is what stops those screens from being deleted.

The fix is to remove both the map entry and the import for each retired id: 99995, 99994, 99989, 99976, 99975, 99807, 99981, 99979, 99805, 99804, 99801, 99806, 99992, 99963 and 99808. I could point these ids at some placeholder screen or at the home screen instead. I'd rather not. The new SecondForwardHelper.forward already deals with an unknown id: it asks getActivityStructById for a struct and returns quietly when it gets null. Having no entry is therefore the clean, intended "do nothing", and inventing a fallback screen would be a behaviour nobody asked for. Leaving the entries in place but unreachable would defeat the point of freeing the classes.

The surviving entries stay exactly as they are, and so does their order. That includes the shared-page ids, the RegisterActivity mapping for 99984 and its comment, and the entries for 99998, 99964, 99960, 99986, 99985, 99982, 99980, 99977, 99809, 80001, 99974, 99997, 99968, 99965, 99959 and 99957. Second99959Activity still comes from the order package, so that import stays. ActivityStruct now lives in this same helper package, so ActivityMapping needs no import for it.

There are a few edge cases. The special ids 99999, 99988, 99500, 99501 and 99969 never reach the map, because the helper's switch handles them first, so trimming the map does not affect them. One thing needs a look: the helper's LOGIN_IDS still contains 99979. A signed-out user sent to 99979 would be asked to sign in and then land on nothing, because the lookup returns null. I should probably check whether 99979 belongs in that list any more. Another needs checking too: any other code that switches on these ids or builds intents for the retired classes directly. Layouts, manifest entries and the activity classes themselves also probably need removing or adjusting alongside this change, and I should confirm the project still compiles once the classes are gone.

Server data may keep sending a retired id for a while. With the entry gone, the failure is silent. I think that is acceptable for now, but logging it may be worth considering later.

A test should pin the table down through getActivityStructById. Each of the fifteen retired ids should return null. Each kept id should return a struct whose getActivityClass is the expected class. In particular, 99961, 99962 and 99958 should share Second99961Activity, and 99984 should yield RegisterActivity. A second test should check that SecondForwardHelper.forward starts no activity for a retired id when the user is signed in.